In the menu item classes, "checked" is being used to decide whether an action item's subtitle is limited to one line. The name says nothing about that. The property should be named and documented for what it actually controls: whether the subtitle is limited to a single line. That way readers and implementers of item types stop mistaking it for a checkbox state.

ActionItemHolder calls menuItem.isChecked() only to pick the subtitle's max lines. If it returns true, text2 is capped with setMaxLines(1). Otherwise it gets Integer.MAX_VALUE, which means no limit. MenuItemType51 returns false from isChecked(), and its javadoc calls the item "unchecked". Both suggest a toggle state that this code never uses. I will rename the method to isSubtitleSingleLine() and keep the return value false, so type 51 keeps an unlimited subtitle. I will also reword the class javadoc and the holder comment. Adding a second method beside isChecked would only keep the misleading name around.

A rename does not stop at this class. The declaration on MenuItem2, or on whatever interface declares it, and every other override and caller still need a look. Any item type that really does mean "checked" elsewhere has to be found before renaming. A test should confirm that type 51 still renders its subtitle with no line limit and that an item returning true is capped at one line.